In AccountManagerImpl's QR code flow, the encrypted value stored in the bundle as "randomStr" lives in a local with the one-letter name `k`. That makes it hard to see that the same value goes into the bundle and into the psw hash. The variable should carry a name matching what it holds, with the comment updated to match, and behaviour left unchanged.

Right now the code encrypts `key` with `Session.getInstance().getKey()`, keeps the result in `k`, and puts it in the bundle under "randomStr". It then hashes `homeGroupId` with `k` to get `psw`, which goes into `QrCodeUtil.buildQrContent` together with the subAccount. The nearby comments already call this value randomStr and stress that the encryption has to run before the hash. The name `k` hides that link and sits awkwardly next to `key`, so a reader can mix the two up. I'll rename the local to `randomStr` so it matches the bundle entry and the comments, and change the psw comment from "encrypted k" to "encrypted randomStr".

This is purely a rename. The call order, the arguments, the bundle keys and the QR content all stay the same. The variable is local to this block, so nothing else needs to change. Existing tests of the bundle's "randomStr" and "qrCode" values should pass without edits. The thing to check is that the rename doesn't clash with another `randomStr` already in scope.